The video player has several rough edges. Dragging the seek bar shows the old time, not the one being sought to. The playlist the player gets from the folder list still contains ad and placeholder rows, so "previous" and "next" and the saved-position keys are off by those rows. The fullscreen button's first tap does nothing visible, because the player already opens in fullscreen landscape. Brightness, volume and seek swipes do nothing until the first touch has ended. When one video ends and the next starts, the title stays on the old video. All of this should just work from the first interaction.

The seek bar listener in VideoPlayActivity reads mediaPlayer.getCurrentPosition() before calling seekTo(progress), then formats that earlier value into currentTimeText. The label therefore lags one step behind the thumb. Formatting progress itself is the direct fix, because that is the position the user asked for. The test should check that after a user change to 40 000 ms the current label reads "00:40", in addition to the player position.

The playlist problem starts in VideoListActivity.openPlayer. It hands the adapter's whole videoArrayList to VideoPlayActivity.setVideoList, and pos is the adapter row, placeholders included. I could teach the player to skip non-video entries when stepping. But every index-based preference key ("duration", "second", "total_minute" and so on, with the index appended) would still count ad rows, and the player would have to skip them in several places. It is cleaner to filter in openPlayer: keep only items whose view type is 1, and send the index of the tapped item within that filtered list. The player then sees three, two, one, so "two" sits at index 1. Its preference keys become duration1, second1, total_minute1 and total_second1 rather than the …2 variants. Positions saved under the old indices will not line up after this. That is probably acceptable, since the old indices were wrong anyway. The resume and start-over tests need their keys updated to match.

With a clean list, the test that previously built a searched list just to reach a first-position video is no longer needed. Opening "three", the newest, and pressing previous should finish the activity. That covers the boundary directly. The next/previous test comment should describe the list as the videos only.

Fullscreen starts with isFullscreen false even though onCreate already enters fullscreen landscape. The first tap takes the branch that applies fullscreen again, which is why a comment explains the quirk. Initialising the flag to true makes the state honest. The first tap should switch to portrait with the portrait drawable and without FLAG_FULLSCREEN, and the second tap should return to landscape with the full_screen drawable. I also drop the comment. The test should assert landscape immediately after open, before any click.

brightnessMode, volumeMode and seekMode default to false and only turn on when a touch ends. A user's very first swipe is therefore swallowed. Defaulting them to true removes that, and the tests no longer need their firstTap helper, so I delete it. The brightness, volume, seek and write-settings-permission tests should each work starting from the first drag. In the completion handler that advances to the next video, the path and data source change but titleText does not, so I set the title from the next item's name. The auto-play test should assert the title reads "one" after confirming.

A small test refactor helps too. The floating-window helper always opened "two". I split it so a helper takes a name and seconds and returns the started service intent, with floatTwoFrom building the service from it. In the floating playback test I keep the shadow player in a local variable before asserting its data source, position and playing state. That keeps the assertions pinned to the player the surface created, even if lastPlayer changes later.